In SocketClient, the Runnable that rebuilds the socket after a delay is named runabelDleay. The name is a misspelling and does not say what the field does. That makes the reconnect and teardown logic harder to follow, and it is hard to search for. The field and every mention of it, in code and in comments, should use a clear, correctly spelled name that describes its job of rebuilding the socket. Behaviour must stay exactly the same: same scheduling, same cancellation, same teardown. This is a readability fix only.

Right now reconnectAgainWithProxy guards with isConnectingAgian. It then removes any pending runabelDleay from delayHandle and posts it again with restartTime, so at most one rebuild is queued. The runnable returns early if serverURL is null or both listener fields are null. Otherwise it rebuilds the socket. disConnect removes the callback, then nulls both delayHandle and runabelDleay. The Javadoc on reconnectAgainWithProxy, the one on the SocketConnecting overload, and the one on disConnect all refer to the field by name, and so does the inline comment in disConnect. The field name is a garbled spelling, and a reader cannot tell from it that this is the rebuild task.

I'm renaming the field to rebuildRunnable, because that says what it does. I'm not turning it into a method or a local, because disConnect sets the field to null, so it has to stay a mutable instance field. A bare rename is the smallest change and keeps the semantics identical. The same pass updates the three Javadoc blocks and the inline comment so that no stale name is left behind. I'm leaving the other odd names alone, such as isConnectingAgian, delayHandle and listerSockets. That keeps this change small.

Since the field is private, nothing outside the class can reference it. A text search over the project should still confirm that no other code refers to the old name. One existing edge stays as it is: after disConnect, rebuildRunnable is null and delayHandle is null. If reconnectAgainWithProxy can still run after that, it would probably pass null to a Handler that is already gone. That behaviour is unchanged, and I'm not touching it here. I don't need a new test. The check is that the class compiles, and that reconnect and disconnect flows still schedule and cancel one rebuild as before.